The response parsers that report failures through OnlineListNotifier.notifyRoomList (and the similar room, gift, rank and user list notifiers) pass null with explicit casts such as (ArrayList<LiveRoom>) null. The casts add clutter, repeat the parameter type at every failure path, and make these handlers harder to read. The null arguments should be passed plainly, with no change in behaviour: failures still notify with FAILED and no list, and successes still pass the parsed rooms.

In RoomSearchParser.onResponse every failure path (null or unsuccessful response, missing data, UnsupportedEncodingException, a bad status or missing list in the JSON, JSONException) calls notifyRoomList with HallConstants.ResultCode.FAILED and a null cast to ArrayList<LiveRoom>. A cast on null only matters when the compiler has to pick between overloads that differ in that parameter's type. I can drop the casts as long as notifyRoomList, and the other notifier methods touched in the same sweep (notifyGiftList, notifyRankEntries, notifyRoomIntListLoaded, notifyRecommendSingersLoaded, notifyRecommendSingersRefreshed, notifyLivePlayLoaded, notifyFocusPicLoaded, notifyShowItemsLoaded), has only one overload with that parameter count. That needs a look in the notifier classes. If a second overload exists, a bare null makes the call ambiguous and the build fails, so the casts would have to stay at that call.

The runtime value is null either way, so listeners get exactly what they got before. The success call with roomlistnew does not change. I am not reshaping the parsing or the control flow, only the argument expressions. Once the casts are gone, the ArrayList and LiveRoom imports probably stay in use elsewhere in the parse body, but I should check for unused imports. The main check is that the project still compiles. A test could feed the parser a null response, bad UTF-8, a JSON body with a non-success status and malformed JSON, and assert that the listener receives FAILED with a null list each time.